When the statistics screen is rotated or otherwise recreated, it ends up showing more than one stats page stacked in its fragment container instead of a single page. After a configuration change it should still show exactly one page, so the screen stays usable on rotation.

StatActivity probably adds its stats fragment to fragment_container on every onCreate. When the activity is recreated, the FragmentManager restores the fragment it already had, and the fresh add puts a second one next to it. The fix is likely to add the fragment only when savedInstanceState is null, or when no fragment is found in the container yet. Replacing instead of adding would also leave one page, but it throws away the restored fragment's state, so guarding the add seems better. I still need to check StatActivity to see how it attaches the fragment.

The test opens StatActivity through the home row labelled 数据统计, using the existing clickHomeRow helper to build the intent. It drives the activity with Robolectric's ActivityController: setup, then recreate. It then asserts that fragment_container, read as a ViewGroup, has exactly one child. At the end it pauses, stops and destroys the controller so nothing leaks into other tests.